The loading screen no longer compiles. Its view model and data-store helper now declare some members in a different form, and the activity still reaches them the old way. The activity should build again and keep the same behaviour: showing the open-ad in state 2 and caching the token.

Two places in `LoadingActivity` reach members with property syntax. In the `when` branch for 2, it reads `mViewModel.openAdv`. In `setTokenInCache`, it assigns `mDataStoreUtil.tokenBean = tokenBean`. Property syntax only works when a matching getter, or a getter and setter pair, exists. Those members are now probably a plain `getOpenAdv()` function on `LoadingViewModel` and a `setTokenBean(...)` function on the data-store helper with no getter to pair it with, so both lines fail. I'll call them as functions. In branch 2 the bare read also does nothing visible, so an explicit call makes it clear that this branch starts the open-ad work. I still need to check what `getOpenAdv()` returns and whether anything should use the result.

The same reshaping runs the other way in other screens. There, `getTokenResBean()` becomes `tokenResBean` and `getMViewBinding()` becomes `mViewBinding`. So each call site has to follow its own declaration rather than one rule for all. A check should confirm that state 2 still triggers the ad request. It should also confirm that the token written by `setTokenInCache` is what later page loads read through `tokenResBean`.